Circular avatars across the app are requested by passing the bare number 4098 as the shape argument to the image loader's displayImage. Nobody reading the call can tell that the value means "circle". The call sites should say plainly that the image is drawn as a circle, so they are easier to read and maintain.

In the family baby list screen, the family avatar falls back to avatar_b when avatar is empty. It is then loaded through imageLoader.displayImage with the arguments false, 1f, 4098 and R.drawable.placeholder_circle. The 4098 is the shape argument. It is the same literal that every other circular-avatar call passes: wall items, diary items, comment views, invite check, baby detail and more. Writing it inline hides its meaning and invites typos.

The image loader library exposes the value as the named constant ImageLoader.SHAPE_CIRCLE, so I refer to that instead of adding a local constant in each class. This file does not yet import ImageLoader, so I need to add the import. Behaviour should be unchanged, assuming SHAPE_CIRCLE equals 4098; I need to confirm that in the library before relying on it. All the other 4098 call sites should be converted the same way so none keep the raw number. A search for the leftover literal is the simplest check. A rendering test would only confirm that the avatar is still drawn as a circle.